The string setters on a library object, setClassName and setModuleName, behave differently on an unresolved proxy than setOperatingSystem does. If the caller passes the value the field already holds, the string setters return quietly and never check the proxy. A proxy is then never resolved and never rejected, so whether an error appears depends on the value passed. Setters on an unresolved proxy should consistently refuse with the existing unresolved-proxy error, and the no-op shortcut should apply only to the object's real loaded value.

Today setClassName and setModuleName first compare the incoming value with the field and return early on a match, and only then run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard. The code's own comment admits that setting an unchanged value on an unresolved proxy therefore returns quietly. It is worse than skipping an error: the early return compares against the proxy's unloaded field, and a successful callback would have changed that field. setOperatingSystem already puts its proxy check first, through IObjectInfo, so these setters disagree.

The fix is to move the equality shortcut below the proxy guard in both string setters. The proxy is then resolved, or the UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT is thrown, before anything is compared. I could instead drop the shortcut entirely, but it keeps no-op sets from running the rest of the setter, and that behaviour should stay. I am not switching these setters to the IObjectInfo-based check or to OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS either. Their message is unchanged, and the comment in setOperatingSystem needs rewording so it describes the setters as now aligned while still noting the different message.

Edge cases: the null-to-"" normalisation is untouched. The shortcut still does nothing when the field is null, and null arguments never match a non-null field. Other generated setters elsewhere probably follow the same pattern and need a look. Tests should cover three cases for each string setter: an unresolved proxy whose callback fails throws even when the value is unchanged; a proxy that resolves via callback compares against the loaded value; and a non-proxy object with an equal value still returns without changing anything.